The word-lookup queries in KoreanAdapter never close their database cursors. Every call leaks one. On Android this brings "cursor finalized without prior close" warnings and can exhaust resources after repeated lookups. Each query method should release its cursor once it has read the words.

Three methods in KoreanAdapter each open a Cursor `c` from a query. They iterate it with a do/while on `c.moveToNext()` and add each built word to `words`. They then return without ever calling `c.close()`. The surrounding try only catches SQLException, logs it under the "DataAdapter" tag and rethrows. Nothing frees the cursor, so each lookup leaves an open cursor for the garbage collector to finalize. That is what triggers the leak warnings.

The smallest fix is to close `c` in each method right after the if block that reads rows. That placement also covers the empty-result case, where the loop body never runs. A finally block or try-with-resources would also close the cursor when an exception escapes. The method bodies are identical apart from this, though, and keeping them in step is simpler. A test should run each query many times and check that no cursor-leak warnings appear, and that the returned word lists are unchanged. Other files probably need the same cleanup, and I still need to check them.